The hold-to-record button has four problems. Its hit areas are worked out on the first touch and never again, so after the button moves on screen, presses land where it used to be. Disabling it during a recording drops the release, leaving the recording running. A system CANCEL ends the recording as a success if the finger happens to be over the button. Setting the recording label while idle overwrites the idle text at once. Each touch should hit the button where it is now. Every recording should end properly, and a system cancel should always cancel.

Today isContains builds recordRect, startRect and recordRectSmall once and keeps them for the life of the view. Any later translation or relayout leaves them stale. Recomputing on every event would work but costs a screen-location lookup each move. Clearing the three fields on ACTION_DOWN is enough. The first isContains call of the gesture then rebuilds them at the current position, and they stay valid for the rest of that gesture. The javadoc on isContains needs to say this.

The early return on !enable also applies to the UP and CANCEL of a gesture that began while enabled. If setEnable(false) arrives mid-recording, the release is swallowed and finishRecord or cancelRecord never runs. I only want to ignore touches when no recording is active, so the guard becomes !enable && !isStart. A new DOWN on a disabled, idle button still goes to the parent. In the shared UP/CANCEL branch, a CANCEL comes from the system and its coordinates say nothing about intent. Only an UP inside the button should call finishRecord, and everything else calls cancelRecord.

setRecordingButtonName writes straight into tvRecordNameSmall, so calling it while idle replaces the idle label. It should write to the view only while isStart is true. Otherwise it just stores recordingName, which probably gets applied when the next recording starts; I should check that the start path really sets it.

The test should translate the view after an earlier gesture. Then a DOWN/UP at the new centre should produce pre, start, finish. I would also like cases for a CANCEL inside the button, a disable mid-recording, and renaming while idle.